The message action handlers in this package import and take `androidx.fragment.app.F_2` as their fragment parameter, a type whose meaning is unclear. They should use the standard `Fragment` type instead, so that the handler signatures read clearly and match the AndroidX API that callers and subclasses expect.

`ChainedMessageHandler.handleAction` takes an `F_2` and passes it unchanged to `delegate.handleAction`, or returns false when there is no delegate. The same `F_2` import and parameter type appear across the sibling handlers: `CommReactionHandler`, `ScheduleMeetingHandler`, `JumpChannelHandler`, `ImageContextMenuHandler`, `TemplateEditHandler` and `OpenAppActionHandler`. Because these methods carry `@Override`, the parameter type has to match the interfaces they implement. So I can't fix one file alone. The interfaces, and probably the callers that pass a fragment in, must move to `Fragment` at the same time, or the overrides stop compiling.

I'm changing the type name and import and nothing else. The delegation, the null-delegate false return, and each handler's branching and casts stay as they are. Some of the others assume a particular payload subtype and cast to it, which throws ClassCastException otherwise; I'm leaving that untouched. I still need to check whether any other code in the project refers to `F_2` before the type can go. For testing, a compile check of the interfaces together with their implementors matters most. A small test should also confirm that `ChainedMessageHandler` forwards the same fragment instance to its delegate and returns false when the delegate is null.